The two-player face-off hands out the wrong ending: when the top set's player (scoreOne) wins, the top half shows a loss and the bottom half shows a win, and the reverse happens when the bottom player wins. Also, if the screen is left while a correct answer is being revealed, the game still moves on to the next question, and the media player is never released. Each player should see their own result, leaving should end the game, and playback should be freed.

Both option click handlers colour the buttons and then post a callback that runs 1300 ms later. It resets the backgrounds and calls nextQuestion() no matter what. If onPause runs inside that window, the game is already over, but the callback still advances the question and probably starts the next song. The class already has an active flag that onPause presumably clears. So I will guard only the nextQuestion() call with it and still reset the backgrounds, rather than trying to cancel the posted runnable. The teardown method that dismisses progressDialog never releases mediaPlayer, so I will release it there after a null check.

At the end of the game, the boolean arguments of the showResultToast calls are swapped. scoreOne belongs to the top set's player, who reads the flipped image in the top half. So when scoreOne is higher, the top half needs the flipped win image and the bottom half needs the loss image. The scoreTwo branch needs the opposite. A tie stays as it is. I will update the comment so it says which score goes with which half. Tests should check three things. The top options sit above the bottom options on screen. A top sweep yields the flipped win above and the loss below, and a bottom sweep yields the reverse. Pausing right after a correct top click and then idling for 1300 ms leaves questionIndex at 0 with nothing playing.